Entity identifiers are currently read and written through a field called id_2. The name is unclear and out of step with how the rest of the code talks about ids. This field carries the ids for vehicles, companies, countries, event types, expenses and message entities. The code should use a plain id field everywhere instead. Server requests, dispatcher and vehicle message screens, picker selection and event filtering must keep working exactly as they do now.

This screen reloads vehicle events in three places: the refresh handler, the first-load path that shows the "please wait" message, and the paging branch that advances the start by the count. Each one passes vehicle.id_2.getValue() as the vehicle id to ConnectorAllEvents, together with the saved event type, the resolved-events flag, and the start and count. The only problem is the field name. I want every entity to expose its identifier as id, so these three calls should read vehicle.id instead. The filters and paging arguments stay exactly as they are.

I'm renaming rather than adding an alias. Keeping id_2 next to a new id would leave two names for the same value, and nothing in the callers needs both. The rename probably happens in Entity itself, so every use has to switch in the same step or the build breaks. That includes the main activity's logbook, dispatcher and picker lookups, EventType, DialogEventsType, DialogResolveAllEvents, the message screens, the cluster id, ScreenTransportsMV and ConnectorDeleteExpense. Any remaining id_2 reference still needs a search across the project, and so does any place that might serialize the field by name. A test should confirm that an events refresh, first load and next page still send the same vehicle id and paging values as before. It should also check that the empty-id "all event types" entry is still marked as selected when the saved type is empty.